Callbacks across the app import OkHttp's call type under the alias ApiError. That name suggests an error object, but the first parameter of onError is actually the request call. Readers misread it. Use the real okhttp3.Call name everywhere so the signatures say what they are.

In TurnBlindCallback the import aliases okhttp3.Call as ApiError, and onError takes an ApiError? with a message string. On failure it logs and resets MarketFragment.TURNCARD_ID to "0". The alias is the problem. Someone reading onError(error: ApiError?, ...) expects an exception or error payload, but it is the OkHttp call that failed. The same alias shows up in many other callbacks and dialogs, so the confusion is spread across the code base.

I'm dropping the alias and importing okhttp3.Call directly, not picking a different, clearer alias, because the plain type name is already unambiguous. The parameter type becomes Call?. Nullability stays the same here, and other files keep their own nullable or non-null forms. Only the type changes; behaviour does not, including the reset to "0". Every file using the alias can change on its own, since a Kotlin import alias only applies within the file that declares it. A build that compiles all the callbacks is enough to confirm nothing else referenced ApiError.